The device-selection screen misbehaves in several ways. When the WiFi-Box cannot be reached, the "not active" message appears, but the background thread that showed it never finishes. Each failed attempt leaves another thread stuck. A long press that opens the menu also triggers a normal click afterwards. Resuming a saved access point crashes when Wi-Fi is off. Turning Wi-Fi on spins the CPU and can wait forever if it never comes up. The screen should show the same message, handle long presses cleanly, tolerate Wi-Fi being off, and wait only a bounded time.

Two connection attempts run on a fresh worker thread. When the connection fails, the catch block calls Looper.prepare(), shows the toast through Toast_Display, and then calls Looper.loop(). That loop never returns, so every failure leaves a thread parked forever. Stacking Looper calls on a worker only so a Toast can be built is the wrong direction. Posting the message to the UI thread with runOnUiThread fixes it: the toast is created where Toast_Display expects to run, and the worker simply ends. I considered a Handler on the main looper, but runOnUiThread is already available on the Activity and reads more plainly. The message text stays exactly "WiFi-Box("+IP+") is not active!".

In the long-press listener, the branch that builds and shows the AlertDialog falls through to the trailing `return false`. The press is reported as unconsumed, so a click follows the menu. That branch should return true once the dialog is shown. The path where no menu opens keeps returning false.

resumeToAP iterates over wifiManager.getConfiguredNetworks() without checking the result. On a phone, that call returns null while Wi-Fi is off, and the for-each loop then throws. A null result means there is nothing to resume, so returning early is right. The enable routine busy-waits on isWifiEnabled() with an empty loop body. That burns a core, and it never exits if the radio fails to come up. I'll sleep 100 ms per pass with Delay_ms, which I believe is already in this class but should confirm, and stop after 30 passes, about 3 s. The "WiFi started." log then prints even after a timeout. That wording is loose, but callers probably check state themselves, and I'll look at what follows.

For tests, the Wi-Fi shadow needs to return null from getConfiguredNetworks while Wi-Fi is disabled, as a phone does, so resumeToAP can be exercised in that state without crashing. Tests should pin down three things. A failed connection yields the "not active" toast on the main looper. A long press that opens the menu does not also fire the click. The enable wait returns even when Wi-Fi never turns on.